Calls to string-emptiness helpers such as Strings.isNullOrEmpty and Strings.isEmpty are cluttered with redundant (CharSequence) casts, and at least one call has a needless (Throwable) cast. They make null-or-empty checks harder to read. Remove them and keep behavior exactly the same.

In this binder, the battery check on currentState.getValue().orNull() and the status check in formatStatus() both cast their argument to CharSequence before calling Strings.isNullOrEmpty. The same pattern appears across the codebase: contact name resolution and sorting, offline device views, favorite tiles and video tiles. The values involved are probably Strings already, or return a String from an Optional, and a String is a CharSequence. So the casts add noise and change nothing. The same goes for casting a RetrofitError to Throwable before passing it to logExceptionAndAlert.

I drop the casts and leave everything else alone, conditions and fallbacks included. For example, formatStatus still picks fallbackStatus or the string resource and uppercases with Locale.US. The main risk is overload ambiguity. If a helper is overloaded on String and CharSequence, removing the cast could select a different overload, so I still need to check each Strings helper's signatures. The getValue() element type also needs checking, to confirm it compiles without the cast. A test should pin down unchanged results for null, empty and non-empty battery values and status strings.